The HDR range-type codec profiles built for HEVC and AV1 don't name their video range types correctly. The "not equals" range-type condition should list each excluded type by its serial name, such as "DOVI|HDR10Plus", joined with "|". Otherwise the server gets a device profile that doesn't match how range types are actually named.

Right now VideoRangeProfileConfigurer builds the AV1 (case 2) and HEVC (case 4) conditions by passing rangeTypes through oa0.h0 with "|" as the separator. The transform it uses is a ValueMapper whose kind is 25 for AV1 or 24 for HEVC. ValueMapper is also what FlowCombiner uses as a flow mapper, and I don't think that class turns a VideoRangeType into its serial name. So the joined VIDEO_RANGE_TYPE value is probably wrong, or fails outright.

I'll give the join its own small transform that casts to VideoRangeType and returns getSerialName(). I'll keep the kind byte in the constructor so the two call sites keep their shape, even though AV1 and HEVC name types the same way. I could instead add a 24/25 branch to ValueMapper, but that would tie range-type naming to an unrelated flow mapper and leave the name misleading.

Cases 3 and the default build the apply conditions. They still need a look, to check whether they hit the same naming issue. The test should register an HEVC range configurer with linkedSetOf(DOVI, HDR10_PLUS). It should then assert that the condition value is exactly "DOVI|HDR10Plus", which pins both the separator and the insertion order. It should also check the last profile's apply condition.